Several identifiers across the migration tool are misspelled, which makes the code harder to read, search and call correctly. The local holding the CREATE FOREIGN TABLE statement in the Eltara table export and import paths reads "foregin". The server setup and teardown methods say "Sever". The success-file constant is SUCESS_FILE. The DDL transform method is tranfsormDDLToADB, and its parameter is named DDL even though it holds a dump-file path. These names should be spelled correctly and describe what they hold. The generated SQL, the file names and the migration behaviour must stay exactly as they are.

In the Eltara table class, outputTableData and inputTableData each format a CREATE FOREIGN TABLE statement into a local called foreginTable. The statement uses the transfer schema, a schema_table name, LIKE on the real table, the server name and the OSS dir and format. Each method runs it with EltaraDialect.execute and then runs the INSERT ... SELECT. The misspelling has no effect on behaviour. It only makes the code awkward to read and grep: anyone searching for "foreign" misses both locals. The same kind of slip shows up elsewhere in the project, so I want to fix them all together rather than piecemeal.

In this file the fix is a plain rename of the local in both methods, at its declaration and at its one use in the execute call. The format string and its arguments stay untouched, so the SQL sent to the database is byte-for-byte the same. The two format strings are identical apart from which schema and table names they take. I could pull them into a shared helper, but that is a refactor with its own risk. It also mixes a behavioural question into a spelling cleanup, so I leave the structure as it is.

The locals are private to each method, so nothing outside depends on them. The other misspellings are public or inherited, so renaming them means updating every caller in the same change. In EltaraDB, createSeverAndUser and dropSeverAndUser become Server, along with their dropSever and createSever locals, and setup and cleanup must call the new names. On the AbstractDDL contract, tranfsormDDLToADB is abstract. Every subclass has to be renamed in step; RedshiftDDL is one, and any other DDL subclasses probably need the same treatment. Because the overrides carry @Override, a missed subclass should fail to compile rather than silently stop overriding. While I am there, I rename the parameter from DDL to ddlFilePath, because it is read through FileReader, and I adjust the Javadoc and the error log to match. DataMigration's call site for the transform and its SUCESS_FILE constant also need updating, including its uses in informTablesStatus.

The constant's value, the "succeed_transfer_tables_" prefix plus the timestamp, does not change. Only the Java name does, so nothing on disk or in scripts that read these files is affected. The same is true of the SQL text for the server, user mapping and schema.

For tests, the existing transfer tests refer to the success-file constant by name and must move to the corrected spelling. After that they should pass unchanged, which is the real check here: the stored objects, the success and failed file contents, and the session cleanup behave as before. No new test seems necessary for a rename. The point to pin down is that a full upload and download round trip still produces the same files and rows, and the existing tests already cover that.